Several names in the race-finishing code say something other than what they hold. The level's lap count is called laneCount, and the player's race place is called lapsCompleted. The control system is stored as startMode. The scene's "is this the first race" check is called isOver. The accessors for the game context, player entity and level are named getListener, getScene and getEngine. The comments already have to explain these mismatches, which makes the code easy to misread. The fields and methods should be named for what they mean, across every file that uses them, and race behaviour should stay exactly the same.

RaceFinisher decides when the race ends. In the START state it calls finishRace as soon as the player's lap index is exactly equal to level.laneCount. finishRace then reports the rank through updateRankLabel, switches the scene to FINISHING and calls onRaceReset on a field named startMode. recordResult sums the lap times for indices below laneCount, and freezeFinishedCars flips the speed of every car with positive speed whose lap index equals laneCount. The field reads as a lane count, yet every use treats it as the number of laps. lapsCompleted has the same problem: the comment in updateRankLabel has to explain that it stores the race place, and it is compared against 3 and printed after "比赛排名：".

The constructor has similar trouble. It sets firstRoundTitle only when scene.isOver() is true. Since that title becomes the "第一次" task, the check really asks whether this is the first race, not whether something is over. The startMode field is a SensorControlSystem, and Race stores the same object in a field called hud. On the Race side, getListener returns the game context, getScene returns the player entity (PropDialogSystem reads the PRIZE component from it), and getEngine hands back the level.

I could add more comments, but the existing ones already show that comments do not stop the confusion. Every call site would still read wrongly. Renaming the members themselves is the only fix that makes the logic read correctly where it is used. The new names are laneCount to lapCount, lapsCompleted to place, isOver to isFirstRace, getListener to getGameContext, getScene to getPlayer and getEngine to getLevel. In this class, startMode becomes controlSystem. While I am in Race, I'll rename the system fields too: hud, input, timer, reportTracker and renderer become controlSystem, segmentCollision, carUpdater, fpsReporter and cameraShaker. The constructor parameter engine becomes level. The order in which systems are added stays the same, because the comment says that order fixes the callback order.

This is a pure rename, so no condition may change. The finish check stays an exact equality with the lap count. The recordResult loop stays strictly below it. freezeFinishedCars keeps requiring positive speed and an equal lap index. The place threshold stays at 3 or lower. The ranking merge still keeps the stored ranking only when it is positive and smaller than the current place. firstRoundTitle is still cleared after one report. I also need to update the comments that mention laneCount, lapsCompleted and getListener so they don't describe names that no longer exist.

The renames reach beyond this class. RankingReporter sets rankLimit from the lap count and compares lastRank against place. CarAiController uses place in its speed, boost and overtaking logic, and lapCount in checkFinish. PropDialogSystem uses isFirstRace and getPlayer. The declarations themselves live in the level, the score component, the scene and the context base class, and each needs its rename. Any subclass implementing the abstract isFirstRace still needs a look. A plain text search for the old names should confirm that no caller is missed, since a compile alone catches only field and method references.

A test should pin down that behaviour is unchanged. The race should move to FINISHING exactly when the lap index equals lapCount and not one lap early. Places 1 to 3 should complete the rank task, while place 4 should report "比赛排名：4". The first-race title should be reported only when isFirstRace is true, and only once. Cars that reach the lap count should get their speed negated.